Logging across the push and service code goes through several different APIs. PushDispatcher and PushCenter use Logger2's single-letter calls (i, e). ResponseRouter uses LogUtil's debug/error/verbose. AVFloatWindowService2 uses CImpLog and a Logger2 from another package. This makes the code hard to read and grep, and it blocks retiring the old entry points. Every log call in the push dispatcher should use the same descriptively named level methods (info, error, and so on) as the rest of the codebase. Log tags, messages and behaviour stay exactly as they are now.

PushDispatcher logs through Logger2 with terse level calls. Registering a receiver uses i. Every other path uses e: removing a receiver, the "no such receiver" case, a failed Integer.valueOf on the push type, the live-tips and red-point branches of dispatchByType, and the catch blocks for byte and string push handling. Sibling classes are being moved to named level methods. PushCenter goes from Logger2.e to Logger2.error. ResponseRouter drops LogUtil for Logger2 from com.tencent.component.core.log. AVFloatWindowService2 drops CImpLog. PushDispatcher should follow the same convention so one vocabulary is used everywhere.

This is a mechanical rename. i becomes info and e becomes error. I keep each call's level as it is, even where error looks heavy for routine events like "recv live tips push" or removing a receiver. Changing levels here would mix a behavioural change into a naming cleanup, and PushCenter keeps the same levels for the same messages. Tags and message strings stay byte-for-byte the same, so log filters and anything that scans for these texts keep working.

The risk is in which Logger2 this file resolves to. AVFloatWindowService2 shows two classes named Logger2. The new import is com.tencent.component.core.log.Logger2, but the AVReporterException catch still fully qualifies com.tencent.gamelivemedia.common.Logger2.error. So I need to check this file's import and confirm that the class it resolves to offers info and error with the (String, String) signature. If it does not, the import has to change as well. Other callers of the short-form methods probably exist in files not touched here and still need a look, unless the old names are kept around.

There is no logic to test beyond the build compiling. Ideally a check confirms that register, remove, a bad push type and both dispatchByType branches still emit the same tag and text at the same level. Receiver handling stays the same: duplicates are ignored, a missing receiver returns early, and null throws RuntimeException.